While the inspection page is still waiting for the engine and shows its loading screen, pressing Back does nothing, so the user is stuck until the engine comes up. Back on the loading screen should leave the page, as it does elsewhere. Other keys should keep being reported as unhandled while the page waits.

Today, when there is no inspectController, dispatchKeyEvent in InspectCapActivity returns true only if labController is non-null and the default dispatch handles the key. While the page waits for the engine, labController is still null. Every key, Back included, short-circuits to false and never reaches super.dispatchKeyEvent, so the default Back handling that would finish the activity never runs. That is why the loading screen cannot be left.

I will widen that condition so that Back also goes to the default dispatch when labController is null. I am not writing a finish() call by hand, because the default path already handles Back, and any other keys stay unhandled as before. The inspectController branch keeps its own Back and Escape logic. I will update the comment above it to match. In the existing paused-while-waiting test, I will send Back down and up while the loading view is visible and assert that the activity isFinishing. The rest of that test, pause, resume, then waiting for the lab, probably still runs after this, and that is worth checking.